Encrypting or decrypting a stream with the AES helper sometimes produces corrupt output. It happens when the input stream returns fewer bytes than the buffer holds before the real end of the data, which is common with network or wrapped streams. Empty input also mishandles the final block. The streaming encrypt and decrypt methods should give the same result as processing the whole input in one call, whatever the read sizes are.

Both streaming methods currently read into baBuffer and decide per chunk whether the stream is over. If size is less than bufferSize, or nRead equals totalSize, they copy the chunk and call cipher.doFinal. Otherwise they call cipher.update on the whole buffer. InputStream.read can legitimately return a short count mid-stream, so doFinal fires too early. That emits padding or checks it in the middle of the data and resets the cipher, so later chunks are processed as a new message. A read of zero bytes takes the same path. If the input is empty, the loop never runs and doFinal is never called, so encryption writes no padded block. The result also relies on totalSize being accurate, and it writes baOut without a null check even though update may return null.

I'll stop guessing where the end is. Each chunk goes through cipher.update(baBuffer, 0, size), and the output is written only when it is non-null. After the loop hits -1, one doFinal() call flushes the last block. This uses the stream's own end signal rather than comparing sizes, so nRead and totalSize no longer matter for correctness. Both methods get the same change. Tests should use a stream that returns short reads (for example one byte at a time) and check that the round trip restores the input and matches a one-shot doFinal. They should also cover empty input and input that is an exact multiple of bufferSize.